The UI tests that open the main screen against the local test backend (call recordings, CTI calls, call log) never close the screen when they finish. Whatever the screen started, such as streams, a media player or observers, keeps running after the test's backend is stopped, and it can disturb the tests that run after it. Each test should leave the app the way a user does, with the screen paused, stopped and destroyed before its backend goes away.

Right now recordingIsPausedAndSavedFromItsRow builds MainFragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The finally block only calls backend.stop(). The activity stays resumed, and whatever its fragments started (streams, the player, observers) probably keeps going against a server that is already stopped. The problem is that the controller was thrown away, so the lifecycle can't be driven afterwards. I keep the ActivityController in a nullable variable declared before the try. If setup or anything before it throws, the finally block sees null and only stops the backend.

In the finally block I call pause(), stop(), destroy() on the controller before backend.stop(). That order matters, because the screen has to let go of its work while the server can still answer. The alternative of adding cleanup hooks inside the fragments for tests would miss the point, since the real lifecycle is exactly the path a user takes when leaving the app. The same pattern goes into the CTI and call-log tests, which have the same setup. The tests' assertions stay the same. What I'm pinning down is that teardown runs cleanly through destroy.